The open-guard view loader imports the coroutine helper under an alias, CoroutineUtils, so call sites hide the real class name. This makes it harder to search for usages and to read the code consistently. Reference the helper by its actual name instead, with behaviour unchanged.

Right now loadOpenGuardView imports com.rennonix.happy.hclibrary.base.binding.CoroutineHelper and renames it to CoroutineUtils. It then calls CoroutineUtils.runOnMain to build and attach the lottie view on the main thread through setupOpenGuardLottie. The alias adds nothing, and it makes the helper look like a separate utility class. Anyone grepping for CoroutineHelper usages misses this call site. I'll drop the "as" clause and call CoroutineHelper.runOnMain directly. I'm keeping a plain import rather than fully qualifying the name at the call, because the other imports in the file follow that style.

This only changes the name at compile time. The same runOnMain gets the same block, so main-thread dispatch stays as it is. I still need to check that no other class named CoroutineHelper is imported in this file, since that would clash. The other files that use the same alias should be updated the same way. No new test is needed. The existing build and any open-guard animation tests should pass as before.